The checkout screens identify each retryable request by bare integers (103, 105, 106, 109, 1081) in the no-network checks, in the error and parsing retry dialogs, and again in the `retry()` switch. The same numbers appear in both the older and the V3 command activities. Nothing ties a dialog's id to the branch that handles it, so a typo or a renumbering in one place silently sends a retry to the wrong request, or to none. I want these ids defined once under meaningful names, used everywhere, with no change in which request gets retried.

Today ACommandV3 passes raw ints to RetryCall in three ways: `noNet` before a call starts, `showVolleyRetry` when Volley returns an error, and `showParsingRetry` when the response cannot be handled. The user's tap on the retry dialog then comes back through `retry(int reqId)`, which switches on 103 to call `makeOrder`, 105 to call `validateCoupon`, 106 to call `callCheckoutUserData(true)`, 108 or 1081 to call `callStoreInfo`, and 109 to call `checkPaymentConfirmationForOrder`. The producer and the consumer agree only because someone typed the same digits in both places. `acceptTermsAndCondition`, `callCheckoutUserData` and `getCartDetails` all reuse 106, which the inline comment explains, and that sharing is exactly the kind of thing a reader cannot see from a number alone.

The fix I want is a set of named int constants in the shared Constants class: RETRY_COMMAND, RETRY_VALIDATE_COUPON, RETRY_CHECKOUT, RETRY_STORE_INFO and RETRY_ORDER_DATA. Both the call sites and the switch then refer to the same symbol. I considered an enum, and also private constants inside each activity. An enum would not fit, because RetryCall and RetryInterface take an int, and changing that signature would ripple far beyond this screen. Per-activity constants would not fit either, because ACommand uses the same ids, and I want one definition that both activities read.

Because the constants appear as `case` labels, they have to be compile-time constants. That means `static final int` fields initialized with literal values. They also have to stay pairwise distinct, or the switch fails to compile with duplicate labels. To keep behaviour identical, each one should probably hold the number it replaces: 103, 105, 106, 1081 and 109. Other screens may already use these numbers for their own retries, so that is worth a look, but keeping the values avoids changing anything at runtime.

The `case 108:` label falls through to `callStoreInfo` alongside the store-info id. Nothing in this activity obviously emits 108, and its purpose is unclear, so I leave it as a literal rather than invent a name I cannot justify. The comment in `acceptTermsAndCondition` still speaks of "Retry id 106", which remains true in value. I leave the comment alone.

Beyond this file, ACommand needs the same treatment. That covers its `callCheckoutUserData`, `getCartDiscounts`, `makeOrder` and `validateCoupon` paths, plus its own `retry` switch, all using the same names. The import of `net.teltanex.eeatingh.constants.Constants` has to be added to both activities. The string resources passed alongside each id, such as `retry_title_command`, `retry_title_validate_coupon` and `retry_parsing_title_ending`, stay untouched.

A test should pin down the round trip. For each id, invoking `retry` with the constant should call the expected method: the command id triggers `makeOrder`, the coupon id re-validates with the current text of `mCouponIdEt`, the checkout id calls `callCheckoutUserData(true)`, the store-info id calls `callStoreInfo`, and the order-data id calls `checkPaymentConfirmationForOrder` with the stored `mPaymentOrderId`. A small check that the five constants are distinct, and still equal their previous numeric values, would catch an accidental renumbering that the compiler cannot.